The folder picker for moving and copying files no longer builds. Several other screens that use the same list widgets have the same problem. The shared empty-state RecyclerView, the grid divider and the list adapters now expose a different API. Calls such as getFolders/setFolders, the dividerHeight property and assigning a string resource to emptyText no longer resolve. I want the folder picker and the related file and image screens updated to the current component API so the app compiles again. Browsing into folders, going back up, the empty state and the spacing must all behave exactly as before.

FolderActivity drives a folder browser through folderAdapter. When an item is tapped, the code does several things in order. It reads the tapped folder's id, defaulting to "0", and copies the current level into folderStack. It calls showItemPosition while the old list is still loaded, then swaps in the child list with setFolders(childList, true). navigateUp restores folderStack the same way. The screen also sets the grid divider's dividerHeight as a property, and assigns R.string.text_catalog_no_folder to the recycler's emptyText. None of this compiles against the current shared components.

The cause is an API change in the shared list components. The folder adapter now seems to follow a common base adapter that exposes getDataArrayList() and setData(list, refresh) rather than folder-specific accessors. The other fragments move to the same setData call. HouseFileFragment uses the same names in place of its unclear a()/b() calls. On IEmptyRecyclerView, emptyText now refers to the TextView, which is how LMStoreHouseFileFragment uses it with ?.text. So the resource id has to go through setEmptyText(Int) instead of being assigned to the property. The inner recycler and the empty button are reached through getRecycler() and getEmptyBtn(). The empty-check callback becomes the checkIfEmtyListener property. GridRecycleDivider probably only offers setDividerHeight as a function now, so I call it directly.

I am only updating call sites, not adding compatibility shims such as a getFolders alias on the adapter. Aliases would keep two names for the same list and postpone the cleanup. Every other screen is moving to the shared names anyway. The order of operations in onItemClick stays the same. currentParentId is read first. folderStack is cleared and refilled from the current list before the swap. showItemPosition runs before setData, because it reads the folder at that position from the current list.

The main edge case is what setData does with the list it is given. navigateUp passes folderStack itself. If setData keeps that reference instead of copying its contents, the next onItemClick calls folderStack.clear(). That would also empty the list the adapter is showing, and then addAll would copy from an empty list. This still needs a look at the base adapter. If it does keep the reference, FolderActivity should pass a copy. The root case also matters: a null id maps to "0", and navigateUp does nothing while currentParentId is "0".

Other files need the same treatment. That includes the house-file fragments and the image selector, which also switches to a property-style layoutManager, adapter and mMaxHeight and to ClickThrottle.isFrequentClick(). It probably also covers any remaining users of these widgets elsewhere. A test should cover several behaviours. Tapping into a folder should show its children. Going up should restore the exact parent list, including after going two levels deep. Confirming at the root should target "0". The empty state should show the "no folder" text with its button hidden, and the divider spacing should be unchanged.